Exporting favourites to a user-chosen file from the favourites screen should compile and work again, like the other import and export paths. Today it relies on a `context` the view model does not reliably offer, an import of the repository's write helper that does not resolve, a crash-reporting wrapper other screens no longer use, and an `isFav()` check. The export should still write only favourited entities, show the same toasts, and report failures to Firebase Crashlytics.

`FavFragmentViewModel.writeToFile` opens an output stream through `context.contentResolver`. It takes the first emission of `app.flow`, keeps entities whose `isFav()` equals 1, and passes them to a top-level `writeEntities`. A null stream shows "Export failed, unable to open file.". A `FileNotFoundException` shows the same toast, and any other exception shows "Export failed." and is logged. Both exceptions go through `CrashReporter.getInstance().recordException`. The sibling export and import code now calls repository helpers through `EntityRepositoryKt` and records through `FirebaseCrashlytics`. In the quiz mapping, the favourite check reads `position == 1`, so the entity probably carries the flag in `position`. I'll align this function the same way and not reintroduce the old accessors.

The `App` passed in is already an application context and suits both `contentResolver` and `Toast`. I'll set `ctx` to `app` rather than depend on a `context` property. The filter becomes `position == 1`, keeping the rule "flag equals 1" unchanged. The doc comment still mentions `isFav()` and needs a look. The toasts, the null-stream path and the `Logger.log(e)` call stay as they are. A test should cover three cases: a mix of flagged and unflagged entities, where only flagged ones are written; a null stream, where nothing is written and the failure toast shows; and a thrown `FileNotFoundException`, which is recorded in Crashlytics before the toast.